Several test classes each keep their own copy of the same loop: poll until an activity starts another screen, then build that screen from the captured Intent. The copies should become one shared way of following screen launches, so every test waits and fails the same way.

In ShopTabTest, mainTabs() marks the user as a returning one through the "second" preference and builds InitActivity. It then polls TestSupport.waitUntil with a one-element Intent array until shadowOf(init).getNextStartedActivity() returns something, and builds MainActivity from that Intent. CartTest, OrdersTest and HomeTest each have the same loop as a startedBy helper, and OrdersTest also has an open that checks the Intent's component class. I am moving both helpers into TestSupport, which already owns waitUntil and the main-looper waiting. Then each test calls one place.

Here I use TestSupport.next(init) and keep building MainActivity myself. mainTabs() has never checked the component, and I don't want this refactor to add an assertion to it. Behaviour should stay the same: the same wait, the same timeout as waitUntil, and the same TabHost returned. That makes the existing ShopTab tests the check. They should pass unchanged. Afterwards the Intent import and shadowOf here may be unused and still need a look.